The not-invested detail fragment still imports BaseFragment from an old package and declares its layout as an overriding property. The base class now lives in the address.form package and expects the layout as an overridden function, so this screen no longer compiles. Bring it in line.

Right now NotInvestedDetailFragment extends BaseFragment, imported from it.melvaro.product.ui.form. It supplies its layout by overriding a layoutId property with R.layout.fragment_not_invested_details. Its sibling imports, HeaderSyncTarget and NavigationViewModel, already come from it.melvaro.product.address.form. Other fragments such as OperationsFragment, QrScanFragment and SwitchSummaryFragment now import BaseFragment from address.form and override getLayoutId() instead. So the base contract has probably moved from a property to a function, and this fragment breaks on both the import and the override.

The fix is small. I point the import at it.melvaro.product.address.form.BaseFragment and turn the property into an override of getLayoutId() that returns the same layout resource. I keep the explicit Int return type to match the old declaration. A shim property in the base class would keep the old form working, but the other fragments have already moved to the function, so I follow that. Since the class is open, any subclass that overrides layoutId still needs a look. A test should check that the fragment builds and inflates fragment_not_invested_details as before.